In the Google Map activity, two loops that turn JSON responses into CollectcoModel objects cast the result of getJSONObject to JSONObject, even though it already returns that type. The cast is noise that IDEs and linters flag. The loops should read cleanly and behave exactly as before.

Both loops walk mJSONArray by index, fetch each element with getJSONObject(i), and wrap it in a CollectcoModel. The first loop adds to collectcoModels, with a comment saying that setting i past the end stops it after index 3, so at most four items are kept. The second loop adds to collectcoModelsNearest. In both, the element is cast with (JSONObject), but getJSONObject already returns a JSONObject. The cast does nothing at runtime and only draws a redundant-cast warning.

I am only dropping the cast in these two places. The loop bounds, the early-stop logic and the exception handling around them stay as they are. I could switch to optJSONObject or restructure the parsing, but that would change how null or missing elements behave, which is out of scope. No other code needs to change. A parsing test on a sample array would still give the same models in both lists, including the cap of four for the first loop.